Several method names on the REST client interface `API` are misspelled or stuttered: `supplemt`, `deletevaccinationRecord`, and the doubled `addIntestinalRecordRecord` and `deleteIntestinalRecordRecord`. They are awkward to read, search for and autocomplete, and they don't match their sibling methods. They should read `supplement`, `deleteVaccinationRecord`, `addIntestinalRecord` and `deleteIntestinalRecord`, with the same endpoints and behavior.

The `API` interface declares AndroidAnnotations REST client methods with `@Post` and `@Put` path annotations. The annotations map each method to `/query/supplement` and to `/pet/record/vaccination/delete` and the intestinal add and delete paths. The Java method names only matter to callers and implementers. The endpoint is carried by the annotation strings, not the names, so renaming is purely a source-level cleanup. I keep the paths, return types like `ResponseTemp<TimeRecordObject>` and `@Body` parameters exactly as they are. I rename rather than add correctly spelled aliases beside the old names, because aliases would leave two entry points to the same call and keep the typos alive.

Since this is an interface, everything that implements or calls it has to change at the same time or the build breaks. That includes the class that `implements API` and carries its own `supplemt`, `addIntestinalRecordRecord` and similar methods. The callers are `TimeRecord`, `MyQueryViewPage`, `Supplement`, `AddPetInfo` and `EditPet`. Anything else referencing the old names probably still needs a search across the project. A test should confirm that each renamed method still targets its original path and HTTP verb. Beyond that, a clean compile is the main check.